When the app runs in experience (local) mode, creating a group from picked channels fails, because the cameras never get attached to the new group. Group creation should work in local mode the same way it does against the server, and a test should guard both modes.

Today GroupNameInputActivity always finishes group creation by calling addGroupCamera with the joined camera ids. In local mode the phone's own store probably has no answer for addGroupCamera, because it sets a group's cameras together with the group itself. So the cameras are never linked and the flow likely ends in failed(). The fix keeps the server path as it is. When OpenAPIManager reports isLocalMode, it builds CameraInfo entries from cameraIds, sets them as the group's cameralist, and sends the group through updateGroupTutkBond. Both paths share one result listener, so done() and failed() behave the same way in each.

In GroupTest I pull the body of pickedChannelsBecomeAGroup into a shared helper. A second test turns on enableLocalAPI, runs the same flow, and turns local mode off again in a finally block so later tests keep the remote setup. The test should show that the picked channels end up in the group in both modes.